An in-feed banner keeps being watched after it has been taken off the screen. Its visibility tick goes on firing and reporting to the listener until something cancels the reveal explicitly. Once the view leaves the window it was shown in, tracking should stop on its own, so dead views don't keep running on the handler.

Right now VisibilityTickRunnable.run stops only when reveal.cancelled is set. Otherwise it increments reveal.seconds, reports the on-screen percentage and reposts itself after the reveal's delay. If the ad's view is removed from its parent, for example with group.removeAllViews(), the loop keeps going indefinitely. Nothing ties it to the view's lifetime.

The first tick can run before the view is attached, so simply bailing whenever isAttachedToWindow() is false would kill tracking before the ad ever appears. So I'll remember in a private flag that the view has been attached at least once. Only a transition from attached to detached counts as leaving the screen. On that transition I call reveal.cancel() rather than just returning, so the cancelled state is visible to the callback. I'm probably relying on cancel() setting cancelled. The test should pin this down: after the impression, remove the views, idle briefly, and assert that the HtmlAd callback reports cancelled.